In the insurance enrollment flow, when the 1F request fails with a generic transaction error, the process goes back to card reading instead of handling the error response. Operators should see that error handled as an error, not be sent through card reading again.

In ProcessAdesaoSeguro, the solicita1F action maps several outcomes to forwards. SOLICITA_CARGA_TABELA and REFAZER_LEITURA_CARTAO both go to subProcessLeituraCartao, which makes sense for them. ERRO_TRANSGENERICA also goes there today. That looks like a copy-paste slip: the SOLICITA_CARGA_TABELA forward even appears twice in the same block. The result is that a generic transaction error restarts card reading instead of being treated as an error.

The fix is to forward ERRO_TRANSGENERICA to trataResposta1FGenerica. I still need to confirm that an action with that name is registered in this process, or in the ProcessAdesaoSeguro superclass, and that it handles a 1F generic error correctly. I'm leaving the duplicate SOLICITA_CARGA_TABELA forward alone for now, since both copies point to the same target. A test should drive solicita1F to ERRO_TRANSGENERICA and check that the next step is trataResposta1FGenerica, not subProcessLeituraCartao. It should also check that REFAZER_LEITURA_CARTAO still returns to card reading.